On the stock detail screen, the progress indicator can get stuck in a "showing" state after a request finishes, so a later refresh may not show progress properly. Separately, failures while building a swipe page vanish silently, which makes paging problems hard to debug.

In hideNetReqProgress I call the super method and then stop the mProgressBar animation and hide it, but I never reset showFlag. That field probably guards whether progress is currently shown, so after one request it likely stays true and blocks or confuses the next show. I'll clear it right after super.hideNetReqProgress(), before the null check on mProgressBar and refreshButton. That way it resets even when those views are null, and whatever reads the flag sees a consistent state. I should still look at where showFlag is set and read to confirm that meaning. A test should check that showing and hiding several times in a row works every time.

In the pager adapter's instantiateItem, the try around creating the fragment and adding it to the container has an empty catch. Errors disappear, and then ptrScrollInVpLayout gets assigned from an entry in HQStockDataInfoFragmentArr that may never have been set up. I won't change the control flow yet. I'll log the exception and position with Logger.d under the existing "个股详情调试信息" tag, next to the existing position log, so failures show up in the debug output.